When I pick admins for a report in the admin list dialog and confirm, the row does not reflect my choice. Reopening the dialog shows the old admin selection. The report's row and the next opening of its dialog should show the admins I just chose.

On confirm, the dialog builds `reportsBuilder` from the four admin checkboxes and logs the ASCII string. It then marks `reportsSettingsDAs.get(position)` as changed, and the comment says it is saved before the rebind. Nothing copies the new selection into that item, though. Its binary string and `admin_1` to `admin_4` keep their old values. The rebind paints the row with the highlight colour but with stale data, and the next dialog reads the stale flags.

I'll set the item's report binary to `reportsBuilder.substring(1)`, which drops the leading character the builder carries. I'll also set each admin flag from its checkbox, all before `setChangedItem(true)` so any save that follows includes them. Remotes and zones get the same treatment, so I'll keep the shape consistent. A test should confirm a selection, rebind, and check that both the row and the reopened dialog show the chosen admins.